When tracks are grouped by a tag such as album and some tracks have an empty value for it, the group header in the list shows up blank. The header should instead read "Unknown", matching how empty values are named elsewhere, so users can see and pick that group.

In Mp3ListAdapter, while building section headers from sortCriteriaList, each matching category gets a placeholder Mp3Info copied from a real track. Its sort title is set to ctrlValue, and its path and artist are cleared. When a track's album (or other sort tag) is an empty string, ctrlValue is empty too, so the header has no caption. The comment I am adding says that queryTracksFromDB names such values "Unknown", so I will use that same word here. I will map only the caption with `ctrlValue.isEmpty() ? "Unknown" : ctrlValue`. ctrlValue itself stays as it is for the equalsIgnoreCase matching, so tracks still group correctly.

A null value is probably not a concern, since the comparison already calls methods on ctrlValue. A test should set a track's album to "", rescan, sort by album, and expect the first rows to read "Unknown" followed by that track's title.